Picking an image or video currently hands off to the generic system content chooser rather than our own album screens. Picking should run through the in-app album and media screens, so the experience matches the rest of the app. Callers should read the picked media from a clearly defined result extra.

Today PickMediaContract fires ACTION_GET_CONTENT and turns the returned URI into a MediaContent, so MediaPickActivity is bypassed. The contract now launches MediaPickActivity and reads a parcelable under AlbumActivity.KEY_MEDIA. MediaPickActivity only has an empty companion object, so there is nothing on it that names the result key. I'll give the companion a small accessor that returns AlbumActivity.KEY_MEDIA. That keeps the key in one place rather than adding a second string constant that could drift apart from it.

The album grid computes itemSize by calling screenWidth as a plain function with the activity passed in. Alongside this, AlbumActivity moves to the app.common screenWidth extension, so I'll call it on this@MediaPickActivity as well. The arithmetic stays the same: width minus PointFormatter.toPx(20), halved. PointFormatter needs toPx added; it delegates to dpToPx. A test should pin down that a picked item comes back under the same key the contract reads. It should also check that a cancel, or any non-OK result, yields null.